The `addFigures` method of `FemProxDiaphysisAPMechAxis` passes line styles to its figures as bare integers, 1 and 2. A reader cannot tell which of these means a guide line and which means a dashed line without looking up the figure classes. This makes the drawing setup hard to review, and it could silently break if the style numbering ever changes. I want each style to be named in a self-explanatory way, with the figures drawing exactly as they do today. Readability and maintainability are the goal. No visual change is intended.

Right now `addFigures` builds the femoral head `CircleFigure` with style 1. It draws the four box edges from DIST_MED, PROX_MED, PROX_LAT and DIST_LAT with style 2, the two guide lines toward PARALLEL_GUIDE_END and BOX_DIST_GUIDE_END with style 2 at 0.6 opacity, and the CENTER_HEAD to TROCH_EXTENSION line with style 1. These are magic numbers, and the method itself carries no hint of what they mean. The figure package probably already exposes named style constants on the `Figure` base class, and this class simply never used them.

My plan is to import `com.dranora.ortho.figure.Figure` and replace each literal with the matching constant. `Figure.GUIDE_LINE_STYLE` takes the place of 1 and `Figure.DASHED_STYLE` takes the place of 2. I prefer this to adding private constants in this class, because a local copy would duplicate the meaning and could drift from the values the figure classes actually interpret. Referencing the shared constants ties this code to the single source of truth.

The key thing to check before editing is that `Figure.GUIDE_LINE_STYLE` really equals 1 and `Figure.DASHED_STYLE` really equals 2. The whole point is no behavioral change, so a mismatch would quietly restyle the overlay. The style is the only argument I touch. The transparency values, the null arguments and the point identifiers all stay as they are. The `AngleMeterFigure` construction and anything after it does not pass these literals in the portion I'm editing. Other definers probably use the same literals, but I'm keeping this edit to this one file.

For testing, a pure refactor like this is best pinned by checking that each figure added to `mFigureList` carries the same style value as before. In practice that means the head circle and the trochanter line stay at style 1, and the box edges and guide lines stay at style 2. A quick visual check of the AP mechanical axis overlay would confirm nothing shifted.